Scheduled jobs do not run when users expect. A job saved in cron mode ignores its cron expression and falls back to the builder schedule type. A one-time job fires at the moment its start date was picked instead of at its chosen time of day. Repeating jobs start before their start date. Yearly jobs are not held to their start date's month and day. Also, after a run ends, the job list can refresh before the run's history is saved, so the latest run is missing. Jobs should honour what the user configured, and the list should show finished runs.

Right now `isDue` only looks at the builder fields. It converts `scheduleTime` to minutes since midnight in the system zone, then switches on `getScheduleType()`. It never checks `getScheduleMode()`. The tabs save a cron job with a schedule type, probably ONE_TIME, so a cron job is judged as a one-time job and its expression is never read. For ONE_TIME, the code compares `now` against `getScheduledAt()` as a raw instant. That instant comes from the start-date spinner, which keeps the time it was created. A job set up at 09:13 with a time of 15:00 therefore fires at 09:13. No branch compares today with the start date, so DAILY and the other repeating types can run before it. YEARLY only checks the time and the last run, so it is due on any day.

For cron, I'll handle it first in `isDue` and return before the builder logic runs. A cron job is due when the expression matches the current minute and `lastRunAt` is null or earlier than the start of that minute. That gives one run per matching minute even though the scheduler polls more often. I'm writing a small 5-field matcher (minute, hour, day of month, month, day of week) rather than pulling in a library. It needs `*`, `?`, lists, ranges, steps, and month and weekday names in any case. Day of week takes 0 and 7 as Sunday. I get Sunday as 0 from `getDayOfWeek().getValue() % 7`. A single value with a step, like `5/10`, runs from that value up to the field's maximum. Classic cron has one odd rule that I want to keep: if both day of month and day of week are restricted, a day matches when either one matches. If either field is `*` or `?`, both must match. An expression that fails to parse logs a warning and never matches, so it does nothing instead of throwing inside the scheduler loop.

For the builder, I'll take the date part of `scheduledAt` as the start date and return not-due for any day before it. For ONE_TIME, when `scheduleTime` parses, I'll build the target instant from the start date plus those minutes. When the time doesn't parse (`parseScheduleMinutes` returns -1), the raw `scheduledAt` still applies. `startDate` is only set when `scheduledAt` is non-null. That branch already requires `at != null`, so it can't hit a null. YEARLY gets an extra check that today's month and day equal the start date's month and day. For a 29 February start, that means it only runs in leap years, which is acceptable for now.

The other problem is in the run thread's `finally`. It removes the id from `runningIds` and calls `fireStatusChange()` before the safety-net history update and the saves. A listener that reloads on that event can read the list before the run is written. I'll move both calls to the end of the `finally`, after the saves, so the event means the run is on disk. Nothing else in that block changes.

The test needs to call `isDue` directly, so I'll make it package-private. I'll also make `cronMatches` static and package-visible.

The test should cover the following. A weekday cron fires inside its minute, not in the next minute, and not on Saturday. After a `lastRunAt` within the same minute it is not due, and it is due again the next day. A mixed expression with steps, hour ranges, mixed-case month names and a Sunday day-of-week shows the OR rule: Sunday or the 1st both match, while the 2nd and a non-listed month do not. A one-time job with a 09:13 start and 15:00 time is not due at 10:00, is due at 15:00, and does not repeat after it runs. A daily job waits for its start date, and a yearly job fires only on its anniversary.